The codebase has confusing names that make it hard to navigate. The API classes sit in an unclear `b.api` package, and the presenters and views sit in `b.c`. Several members also carry numbered suffixes, like `instance2`, `clear2`, `onSuccess2` and `setStatusBarColor2`, which say nothing about what they do. Rename these to meaningful package and member names so readers can follow the code, without changing behaviour.

In MyApp, the singleton is held in a static field named `instance2`. It is set right after `super.onCreate()` and returned by `getInstance()`. The user-clearing path calls `helper.clear2()` when `userInfo` is null, and the imports pull `ApiService` and `TokenInterceptor` from `com.renvolio.vt.signup.b.api`. None of these names explain themselves. The fix is a pure rename. `instance2` becomes `instance`, the import paths become `com.renvolio.vt.signup.api`, and the call becomes `clear()`, which depends on the helper's class renaming its method to match. I would rather rename everything in one pass than add aliases or wrappers next to the old names, because two names for one thing keep the confusion alive. Timing stays the same: the assignment stays directly after `super.onCreate()`, so `getInstance()` is non-null for everything the later calls trigger.

Every consumer has to move together. That covers the imports of `ApiService` in the base activity and fragments, the presenter and view packages moving from `b.c` to `mvp`, and every `ResponseCallback` subclass overriding `onSuccessData` in place of `onSuccess2`. In `BaseActivity`, `setStatusBarColor` should delegate to `setStatusBarColorRes`, and `cancelRequest` to `cancelPageRequests`. It is worth checking that this last name matches what the base class actually does, since the old `reportPage` name looked misleading. Any override left on the old callback name would silently stop being called, so I will grep for leftovers. The existing network and player tests should pass unchanged apart from using the new names, which confirms callbacks still fire.